In the music notification's play-status update, the choice between the pause and start icons is written out twice, once for the mini layout and once for the expanded layout. I want it decided once, so the two layouts always show the same icon and future edits touch a single place.

Right now `updatePlayStatus` compares `status` to "type_play" separately for `remoteViewsMini` and for `remoteViews`. Each comparison picks `ic_music_notification_pause` when playing and `ic_music_notification_start` otherwise, and then sets that resource on `R.id.btn_play`. The two copies are identical today. The risk is that someone later changes one icon or the condition in only one place, and the compact and expanded notifications drift apart.

I'll compute the icon resource once into a local value before either view is touched, then pass it to both `setImageViewResource` calls. The existing safe-call on each nullable RemoteViews stays as it is, so a null mini or full view is still skipped. The later `isClose` handling for "type_play" stays exactly the same. No other code needs changing. A test should confirm both layouts get the pause icon for "type_play" and the start icon for any other status string.